When the web page asks the JS bridge to download a video or a dance track (舞曲) with a missing or non-numeric video or audio id, the app still says it was added to the download list and saves a download record that can never be resolved. The user should instead get a clear "获取…信息失败，请稍后重试" message, and nothing should be stored.

In LwtJSBridge, the video and audio download methods first check whether the resource already exists. If it does not, they show the "added to download list" toast, build a DownloadResource, and insert it into downloadStore. Only after that do they build the info request by calling Integer.valueOf on videoId, and for audio also on audioId. An empty or non-numeric id therefore throws NumberFormatException after the record has already been saved. The user has been told the download started, and an orphan row stays in the store with no info request ever sent.

I will build and fill the DownloadVideoInfoParam or DownloadAudioInfoParam before anything else in that branch, inside a try that catches NumberFormatException. On failure it shows an error toast and returns early, so no success toast appears and nothing is inserted. Parsing the ids up front, rather than wrapping the whole block or removing the record afterwards, keeps the flow linear and means there is nothing to undo. The test calls downloadAudio with an empty videoId and a valid audioId of "58", then confirms the dialog. It checks that the latest toast is the audio error message and that MediaResourceDao finds no resource "58", which proves nothing was stored.